Several screens and services open the shared "PrefName" preferences file with a bare 0 as the mode, and the sex icon switch compares against raw 3001/3002. Readers have to know what these numbers mean, so the intent should be stated with named values.

Right now SettingView.onCreate calls getSharedPreferences("PrefName", 0). A comment has to explain that mode 0 keeps the file private to the app. The same bare 0 appears in UploadConn, BackGroundMusicChooseView, AccountView and BackGroundMusicService. MODE_PRIVATE has the value 0, so using the framework constant changes no behaviour. It makes the intent plain, and that part of the comment can go. The comment about "is_open_music" defaulting to true still matters, so I keep that sentence. Inside Activity and Service subclasses the inherited MODE_PRIVATE works as is. UploadConn calls through mService, so there it needs Context.MODE_PRIVATE, and probably that file's imports need a look.

While I'm at it, AccountView switches on 3001 and 3002 for male and female. Those values should come from the project's Constants class as SEX_MAN and SEX_WOMAN. I still need to check that the constants exist there with exactly those values. They must also be compile-time constants to work as case labels. No behaviour changes, so a test only needs to confirm that stored preferences still read back the same, and that the icon still follows sex.